In the trim screen, the timeline progress marker only tracks correctly for a video of about ten seconds. For other lengths it runs too fast or too slow. Playback should stop at the chosen trim end. The playback timer should stop when the screen closes.

The progress task computes videoView.currentPosition/10 and then divides by 1000f. The timeline therefore always receives currentPosition/10000, which is a true fraction only when the video is ten seconds long. The fix is to pass the played share of the whole video, currentPosition divided by totalDuration. That division must produce a fractional result. If totalDuration turns out to be an integer type, the result truncates to 0 or 1, so I need to check its type. The stop check multiplies endTime by 1000, which treats endTime as seconds. I'll compare against endTime - 10 on the assumption that endTime is already in milliseconds, but the code that sets it still needs a look.

The timer is also never cancelled when the activity goes away. The task would keep touching videoView and timelineView after destroy, so onDestroy should call playbackTimer?.cancel(). Tests should check that 5000 ms of a 20000 ms video gives 0.25, that playback pauses near endTime, and that closing the screen stops the timer.